When the SDK's network loader calls a server that refuses a request, for example with a 404 for an unknown path, the caller does not get the server's own answer back. The error callback should receive the body the server actually sent, such as its JSON with code and message, so integrators can see why a request failed instead of getting a generic or missing error.

The HttpNetworkLoader's getQfqDataWithPath4Other makes the request and reports the result through QfqNetworkLoader.QfqNetworkCallback, with onResponse for success and onErrorResponse(String) for failure. On a non-success status the loader probably does not read the error stream, so the caller gets a generic message or no string at all, and the server's explanation is lost. I want the error path to read the response body even when the status signals a refusal and pass that text unchanged to onErrorResponse. The body should not be wrapped or parsed into a JSONObject, because the server may send non-JSON, and the caller should decide how to read it. Where the callback gets delivered, whether on the main looper or elsewhere, has to stay as it is now. I still need to check the loader for other places that swallow the body, and the local AppServer test server has to answer an unknown route with a 404 body of the form code plus "no route <path>".

The test starts AppServer, asks for "no/such/page" against AppServer.baseUrl(), and then alternates ShadowLooper.idleMainLooper() with short sleeps, up to 300 times, until the error is set. It should pin down that the exact string {"code":404,"msg":"no route no/such/page"} reaches onErrorResponse, so a generic message would fail it.